FactDetailTwoActivity_MembersInjector declares provider fields for the presenter, layout manager, tip details and image watcher helper, but nothing ever assigns them. A component cannot build this injector with its providers, so injection into FactDetailTwoActivity cannot get its dependencies. The injector needs to be constructible with those four providers, in the same way as the other member injectors in the project need to be.

The injector has four private Provider fields: presenterProvider, layoutManagerProvider, tipDetailsProvider and imageWatcherHelperProvider. injectMembers delegates to injectActivity(instance), which probably reads from those fields. No constructor or factory assigns them, so any call would hit null providers. The same gap shows up in the other injectors for presenters and models, such as FactDetailPresenter, CommentPresenter, LiveRoomModel and the DouShortVideo classes. Those are getting the same treatment: a public constructor that stores each provider, plus a static create method that returns a new instance.

I'm following that convention here so the component can call FactDetailTwoActivity_MembersInjector.create(...) just like it will call the others. The fields stay non-final and unchanged. The parameter order has to match what the calling component passes, which is presenter, layout manager, tip details, then image watcher helper. That caller still needs a check. A test should build the injector through create with stub providers, inject a FactDetailTwoActivity, and confirm each provider's value lands on its field.